PlayerService's subscription to the current player item uses unclear single-letter Optional types: it compares against d.d.a.a and calls it.b(). The rest of the player code is moving to koptional's Optional, and this service must follow. The goal is readable code that compiles against the shared type, with notification behaviour unchanged.

In PlayerService, the subscriber for the current item does two things. When the emission equals d.d.a.a, it sets an empty TrackMetadata on the notification. Otherwise it unwraps the value with it.b(), loads the album-art bitmap from albumArtUrl, and sets the item on the notification. Related code is moving from the d.d.a types to com.gojuno.koptional. CurrentItemMapper now produces Optional with None and Some, and CommandBinding seeds its relay with None. So the upstream value is probably a koptional Optional, and the old empty-value comparison and accessor will no longer match or compile.

I'll import None, match on it in the when branch, and unwrap with toNullable(). I keep the null-safe newItem?. handling in case the value is empty. I match on the None object rather than testing toNullable() == null, because that mirrors the existing structure. It also matches how TaggedItemPlayerViewModel now filters on None. A test should check two things. An emission of None should set an empty TrackMetadata. Some(item) should set that item with its bitmap attached.